The transformer for the XJustiz 3.5.1 eEB message has two faults in the message header. First, when the incoming message has no Nachrichtenkopf, transformation fails with a null dereference instead of just leaving the header mostly empty. Second, when a sender or recipient court is given, the resulting court code carries whatever list URI the mapper copied over, not the XJustiz courts code list URI. The other code-typed header values already get their list URIs. I want a missing header handled gracefully, and court codes to always carry the correct courts code list URI, in every supported XJustiz version.

Right now the V351 transform calls modelMapper.map on the source Nachrichtenkopf only inside a null check. Everything after that check runs unconditionally and calls justizNachrichtEEB.getNachrichtenkopf() again: adding the Aktenzeichen values, mapping sending priority and confidentiality, and building AuswahlAbsender and AuswahlEmpfaenger. So the guard is pointless. If the header is absent, the first getAktenzeichenAbsender() call throws a NullPointerException.

The simplest fix is to move all header-derived work inside the existing if block. I considered a second guard or an early return. An early return would skip the setXjustizVersion call that follows, and that call has to run last so the V351 schema version always overrides any mapped value. Keeping that call outside the block means a headless message still gets the V351 version stamped on its header object. The Aktenzeichen lists, priority, confidentiality and the two Auswahl objects then stay unset.

The second issue is the court codes. Sendungsprioritaet and Vertraulichkeitsstufe each get setListURI with their code list constant after mapping. The CodeGDSGerichteTyp3 instances for absenderGericht and empfaengerGericht do not. They keep whatever the mapper copied from the source type, which may be wrong or null. I'll set URN_COURTS_CODELIST on both right after mapping, which matches how the other codes are handled in this file. RV-Traeger codes are mapped without a list URI today. I'm leaving them alone because I'm not changing their handling here. The same courts gap exists in the V311, V321 and V331 transformers. There the fix is the same setListURI call, using JustizUtils.XJustizXmlCommonConstant.URN_COURTS_CODELIST, placed right after each court mapping. The V311 transformer has a comment about the ListURI the mapper copied.

Edge cases follow from the guards. A header with no courts leaves the Auswahl court fields unset. absenderSonstige and empfaengerSonstige are still assigned directly, possibly as null. The Aktenzeichen lists still get add() calls even when the source value is null. That would put a null entry in the list. I'm not changing that behaviour here, but it may deserve a look separately. Both Auswahl objects are always created and set whenever the header exists, even if all their choices are empty, and that stays the same.

Nothing outside these transformers should need to change. I do need to check that URN_COURTS_CODELIST is imported statically in the V351 file alongside the other URN constants it already uses. The other versions reference it through the qualified JustizUtils path.

Tests should cover three things. For V351, a message with a null Nachrichtenkopf should transform without an exception, and the result's header should carry the V351 schema version. For each of V311, V321, V331 and V351, a header with both absender and empfaenger courts should produce court codes whose listURI equals the courts code list value, even when the source carries a different URI. A full header should still map priority and confidentiality with their list URIs and the fixed confidentiality reason, so the reshuffle doesn't break existing behaviour.